Several names in the view model's supporting code are unclear or misleading: the simulated-call event collector, the CRM lead poster's one-letter parameter, the odd helper used to find the most common day hours, and a class comment pointing at a "viewmodel/ pieces" layout. Make them read plainly, with no change in behaviour.

setDayHours merges the new day into dayHours. It then counts how often each (start, end) pair occurs, using AvailabilityFromHoursGrouping over hours.values, and takes the pair with the highest count as the config's startTime and endTime. I can't tell what that wrapper adds. The standard groupingBy { it } on the values followed by eachCount says the same thing directly. The !! stays sound because hours always holds at least the day just set. I should check that the wrapper keyed on the whole pair and kept encounter order, since maxByOrNull picks the first maximum on ties. If it did, results are unchanged. If nothing else uses it, it can probably go.

The rest is renaming. ConnectSimCallCollector becomes SimCallEventCollector, and collectSimCallEvents has to construct it under the new name. postLeadToCrm's r becomes call, and every payload field is read through it. The class comment should describe the network legs as extension functions in this package. A test should pin setDayHours picking the majority pair, including a tie case.